The storage overlay does not reliably react when the player opens, closes or switches screens, because its screen-change handler is not wired into event dispatch the way other listeners are. It should receive every screen-change event so it appears and disappears at the right time.

Right now the screen-change handler for `StorageOverlay` is a `FunctionReferenceImpl` subclass typed as `(ScreenChangeEvent) -> Unit`, with `invoke` taking a `ScreenChangeEvent` directly. The rest of the subscription setup probably stores and calls listeners as plain untyped one-argument functions, `(Any?) -> Any?`. A reference typed to the specific event then either does not fit the registration slot or depends on an implicit cast at call time. Changing the subscription API to be generic over the event type would touch every listener, so I would rather make this reference match the untyped shape: take `Any?`, cast to `ScreenChangeEvent`, forward to `onScreenChange`, and return the result as `Any?`. The name and signature strings passed to the base class stay as they are.

If something other than a `ScreenChangeEvent` is ever delivered, the explicit cast throws at once instead of failing somewhere less obvious, which I think is right. The registration site and any sibling references built the same way still need a look so they match. A test should fire a `ScreenChangeEvent` through the bus and check that `StorageOverlay.onScreenChange` runs exactly once with that event.